Comment notifications from the service go out wrong. Each message should be addressed to the person it is meant for: the post's author, the commenter, or both. When both should be told, each needs a message of their own. Today the recipient is never filled in, and the "both" case reuses one message object. Separately, the service's broadcast receivers stay registered after it is destroyed. On Android versions before 13, the "Read"/"is_comment" receiver is also not limited to the app's own broadcasts. I want correct delivery and clean teardown on every supported API level.

In the comment-notification branch, the service builds a `chatMessage` and sets `setFrom(loginUserId)`. It then picks one of three cases from `ToUserId_shuoshou` and `ToUserId_comment`. In none of them is `setToUserId` called, so the message probably leaves with no recipient, or with whatever it was created with. When both IDs are non-null, the same object is sent, given a new packetId, and sent again. Nothing tells the two sends apart except the packetId. If `sendChatMessage` keeps a reference, for queueing, storing or retrying, the first send's packetId is overwritten under it.

My fix sets the recipient in every branch. The post case goes to `ToUserId_comment` and the commenter case to `ToUserId_shuoshou`. In the "both" case, the first message goes to `ToUserId_comment`. I build a second `ChatMessage` for `ToUserId_shuoshou` with its own content (`commentID`), type 27, from-user fields and packetId. A fresh object is better than changing the recipient on the shared one, because of that same reference risk. I should check that the first message's setup above this block really uses the same content and type, so the two notifications match.

In teardown, `onDestroy` only removes the chat listener. `isNetRegister` already tracks the network receiver. I will unregister `mNetWorkChangeReceiver` when that flag is set, then clear it. The read receiver has no such flag, so I add `isReadRegister`, set it at the end of `registerRead`, and use it the same way in `onDestroy`. Guarding with flags avoids the exception `unregisterReceiver` throws for a receiver that was never registered. This matters if `registerRead` was never called or the service dies early. I still need to check where `isNetRegister` is set and cleared elsewhere, so the two paths agree.

In `registerRead`, the current check is `SDK_INT >= O` before passing `Context.RECEIVER_NOT_EXPORTED`. That constant was only added in API 33, and on API 26 to 32 the platform ignores the flag. So the comment's promise that only the app's own broadcasts arrive is not kept there. Below O, the plain two-argument registration has no restriction at all. I move the check to `TIRAMISU`. Below it, I register with the broadcast-permission overload, using `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and no handler.

This overload limits senders to holders of that permission. The permission is probably declared as signature-level by AndroidX core's manifest, so only the app itself holds it. I need to confirm that it is declared and merged. If it is not, no sender holds it, and the app's own "Read"/"is_comment" broadcasts will stop arriving. I also update the doc comment to describe both paths.

Tests should check that in the both-IDs case, two distinct message objects are sent. One goes to the comment target and one to the shuoshou target, each with its own packetId and neither changed afterwards. The single-target cases should carry the right recipient. Destroying the service before `registerRead`, or before the network receiver is registered, must not throw. Destroying it after registering must leave neither receiver active. On a pre-33 device, the app's own "Read" broadcast should still reach `readBroadcastReceiver`.